The privacy policy callback is written against library types with unclear short names: imports from packages like `e.g.c` and `m`, a response type of `e.g.c.t`, and calls such as `response.a.d` and `new Gson().b(...)`. Nobody can read or maintain it easily. It should be written against the real Gson and Retrofit API names, matching the other network callbacks being converted the same way. Behaviour must not change: the status check, the document parsing, and the failure layout handling all stay as they are.

Right now the callback implements `Callback<e.g.c.t>`. It checks `response.a.d` against `HttpURLConnection.HTTP_OK` and parses `response.b` into a `PrivacyDocument` with `new Gson().b(...)`. On failure it hides the progress bar and shows the failed layout. The names are unclear, but they map onto Retrofit's status code and body and onto Gson's `fromJson`. In the other callbacks being converted alongside this one (the advertisement, news detail and video callbacks), `e.g.c.t` becomes `JsonObject`, `response.a.d` becomes `code()`, `response.b` becomes `body()`, and `Gson.b` becomes `fromJson`. I'm applying the same mapping here.

I import `com.google.gson.JsonObject` directly and use it as the type parameter throughout. The advertisement callback writes the fully qualified name instead, but the short name reads better, and this file already imports the Gson and Retrofit classes. The `Call`, `Callback` and `Response` imports move to `retrofit2`. The comment already describes the edge cases and I keep them exactly: a non-200 response or a null document leaves the spinner running with no failure layout. I am not fixing that here, because this pass only renames.

The service interface and the activity's call site probably use the old types too. They need a look so that `enqueue` accepts this callback without a type mismatch. A test should confirm three things: a 200 response with a valid body renders the HTML, a non-200 response leaves the layouts untouched, and `onFailure` hides the progress bar and shows `failedLayout`.